The home screen code is harder to follow than it should be. The method that plays the reward video gating sign-in is named as if it shows a splash ad. The popup click listener carries a stray "2" suffix. The shop-collect refresh passes a bare 901 as its payload instead of the payload constant that HomeShopAdapter already defines. I want these names to say what the code actually does, and I want the payload tied to the adapter's definition so the two cannot drift apart. Runtime behaviour must not change.

Today, when a shop collect succeeds, HomeFragment marks the item with setHas_collect(1) and calls notifyItemChanged(shopPos, 901). That partial refresh only works if HomeShopAdapter checks for that exact value when it binds with payloads. The adapter already exposes ITEM_0_PAYLOAD for this. Using the constant here makes the fragment and the adapter share one definition, so a later change to the adapter's value cannot quietly turn this call into a full rebind or a missed refresh. Before I swap it in, I need to confirm that ITEM_0_PAYLOAD really equals 901, or at least that it is the payload the adapter's bind path reacts to for the collect state. Otherwise this stops being a pure rename.

The sign-in path is where the naming is most misleading. After onCreateSigninOrderSuccess, and only when App.getInstance().getIsInitQB() is true, the fragment calls loadSplash(). That method builds a SuperRewardVideoAD, not a splash ad, and its local variable is called splashAD. Its own Javadoc already calls it the reward video that gates sign-in. I'll rename the method to loadRewardVideoAD and the local to rewardVideoAD. I'll also fix the comment in onADClosed that refers to loadSplash, because it explains why createSigninOrderBean is already set when notifyIndex runs. I could leave the names alone and add comments, but the call site would still read "load splash" in a flow that has nothing to do with splash screens, so renaming is the clearer fix.

The listener onClickListener2 goes to UnRealPop together with CLICK_UI_TYPE. The suffix hints at a first listener, but I should check whether the class already has a field named onClickListener before I rename. If one exists, the rename would collide and I'd need a more specific name. If none exists, plain onClickListener is enough. The only other use is the UnRealPop constructor call, so that reference has to change with it.

getJson puts the RequestBody in a local and then returns it. I'll return the expression directly. The media type string and the body content stay exactly as they are. The surrounding logic stays as it is too: the isInitQB guard, the ad listener callbacks, the order number passed to notifyIndex, and the popup setup.

Since nothing should change in behaviour, testing means confirming that. Collecting a shop should still update just that item's collect state without flicker, which shows the constant matches what the adapter expects. A sign-in with the ad setup finished should still play the reward video, and closing it should still lead to notifyIndex with the order number from the order that was just created. The unreal-name popup's tv_go handling should behave as before.